The glucose reading entity is mapped to the database through annotations with single-letter names, so it is hard to tell which one marks the table, the columns or the primary key. Please switch it to clearly named table, column and id annotations. The stored table and column names must stay exactly as they are, because existing data and SessionStore's queries rely on them.

Today GlucoseRecord carries `@h(a = "SC_BloodSuger")` on the class, `@b(a = ...)` on each persisted field, and `@e` with `@g` on `id`. By usage, `h` names the table, `b` names a column and `e` marks the key, but nothing in the names says so. I am moving to `Table(name = ...)`, `Column(column = ...)` and `Id` from `com.lidroid.xutils.db.annotation`, so the mapping is readable with no guessing. I keep every string value exactly as it is, including the misspellings "SC_BloodSuger", "bloodSuger", "creatTime" and "tempreture". The class comment says SessionStore queries by "creatTime", "macAddress" and "isCommitServer", and renaming any of them would break those queries and orphan existing rows. The field defaults, such as `commitServer = false`, stay untouched. `@g` is still on `id`. Its meaning is unclear and there is no readable replacement in hand, so I leave it as is.

Other code has to follow. The annotation types must exist with exactly these attribute names, and the ORM code that reflects over entities probably still looks for `b`, `e` and `h`, so it needs checking and updating to read the new types. Other entity classes that use the old annotations should probably be converted the same way. A test should save a GlucoseRecord and confirm that the table and column names are unchanged. It should also confirm that an id is assigned, that lookups by creatTime, macAddress and isCommitServer still return the row, and that a fresh record counts as not yet uploaded.